The like-reply action in the thread comment reply view still sends its request through the old `RequestExecutor` helper. The rest of the app is moving to one shared request entry point. This call site should use that too, so that every request is made and its errors handled the same way.

Right now, when a user likes a reply, `CommentReplyCallback` calls `RequestExecutor.execute(likeReply, findActivity, new ActionCallback(commentReplySubView, id, 0))`. The activity comes from `findActivity`, which is null-checked first. The failure handler is a new `CommentReplyCallback` with case 2, assigned to the `onFailure` field of the returned object. Other call sites across the project are moving to `RequestsKt.request` from `com.evtadex`. On the object that returns, the error handler field is named `onError`. The old executor was imported from several packages under the same name, so this reply view is one of the places still tied to the old helper.

I keep the arguments and callbacks exactly as they are and only swap the entry point. That means `RequestsKt.request` with the same call, activity and success callback. Case 2 goes onto `onError` instead of `onFailure`. The import of `RequestExecutor` gets replaced. A test should check that a successful like still reaches `ActionCallback` with the reply id. It should also check that a failed like still reaches case 2 of `CommentReplyCallback`.